The main screen's five tabs (首页, 朋友圈, 排行榜, 收藏 and 我的) switch correctly, but every tab shows an empty page. There is also no header telling the user where they are or who is logged in. Each tab should show its real screen: the home page, friends, the ranking list, collections and the personal page. Above every tab there should be the same profile header used elsewhere in the app, titled with the tab's name. It should show the logged-in user, and show no user when nobody is logged in. Without this, the main screen is unusable.

Today `createTab` only has a `default` branch that returns a bare `new Fragment()`, so every tab gets a blank placeholder. The tab switch either adds that fragment or calls `show` on the one already made, commits, and stores `current`. Nothing ever puts anything into a header area. The fix for the content is to map each index in the order of `TAB_IDS`: 0 to `HomeMainFragment`, 1 to `FriendsFragment`, 2 to `RankingListFragment` and 3 to `CollectFragment`. The `default` branch returns `WodoFragment` for 我的, so the last tab can never fall back to a blank page.

For the header I reuse `HeaderInfoFragment` the way the settings screen does. It takes its "title" and "userId" from its arguments, so I build a new one on each switch and `replace` it into `R.id.main_header` in the same transaction as the tab change. It would be cheaper to keep one header and update it. But the fragment probably reads its arguments only when it is created, and replacing it keeps the header and the tab in step in a single commit. Titles live in a `TITLES` array in the same order as `TAB_IDS`, so an index always pairs a tab with its name.

One edge case is a logged-out user. I pass "absId" only when "loginState" is true and pass an empty string otherwise, so a stale id left after logout is never shown. I still need to check that `HeaderInfoFragment` copes with an empty userId. The main layout must also have a container with id `main_header`, probably in a layout change made alongside this one. A test should check three things: each tab creates the expected fragment type, the header title matches the selected tab, and the header gets an empty userId when "loginState" is false.